The demo seed data used by the tests lacks a few cases: a "Pending Actions" menu item, a "Resources" menu that holds other menus, and a library entry for a poster that has no icon. The seed should include them so the drawer, the library list and the nested menu behaviour are all exercised against realistic data.

Today the home drawer test expects exactly eighteen labels, ending at "All Items", and the library screen test expects three rows in the list. Once the seed gains the new menu items and the extra library entry, both expectations are stale. The drawer should now end with "Pending Actions" and "Resources", and the library list should count four rows. The other navigation taps stay at their current positions, because the new entries sit at the end of the drawer.

The new library row is the tricky one. It falls below the screen, so AppHost.visibleTexts will not see it. Instead I'll ask the list's adapter for the view at position 3 and check with findViewsWithText that "Predicting Session Attendance" appears exactly once. That pins down that a poster without an icon still renders its row under the owner's header. Other tests must follow the same seed: the synced menu_items count, opening pending actions through its menu item, a nested-menu test in the menu activity test, and probably a different onboarding user, since the seed's first user likely changes shape.